ColorAdjustDialog, the black-and-white and hue adjustment window, is written against names like g_2, c_2, b_2 and r_2 and single-letter calls such as E(), o(), j(), s(), n() and a(). Nobody can tell what the dialog does, review it, or change it safely, and it does not line up with the sibling dialogs that are being moved to the standard libGDX scene2d API. I want this dialog written with the real libGDX names for its types, listeners and calls. It must behave exactly as it does now: same layout, same slider ranges and defaults, same filter calls and same touch handling.

Today the dialog extends Window and builds two rows inside a root table. Each row holds a check box (B&W or HUE) next to a slider, with a reset and an exit image below them. Clicking a check box calls syncControls and then applyFilter with mode -4 or 5, or 0 when the box is unchecked, passing the slider value divided by 100. A touchBlocker capture listener cancels touches, and the attach method removes it again. All of this is written through names whose meaning I have to work out from how they are used, such as g_2 for the stage, c_2 for images and b_2 for the actor in the change callback. The import paths are also odd (d2, e2) even though the rest of the file already imports libGDX classes like Window, Table, Slider and CheckBox by their real names.

The cause is simply that this file was never moved over to the standard API names. The neighbouring EyeSettingsDialog, TextStyleDialog and EffectDialog are being converted in the same pass, so I am doing a straight rename here and not redesigning anything. Restructuring the shared dialog setup into a base class is tempting, since the constructors are near copies. But mixing that into a rename would make it hard to check that behaviour is unchanged, so it waits.

The tricky part is that the same short letter maps to different methods depending on the receiver. I(false) on the Window is setMovable, but on a CheckBox it is setChecked. d(2) on the Window and on the tables is align, d(10) on the check boxes is align too, and d(r_2.b) on an Image is setScaling(Scaling.fit). On a Table cell, n(...) is pad, but on an InputEvent n() is stop, while a() on the event is cancel. stop and cancel differ in meaning, so I have to keep each one where it is. The slider extent listeners stop the event only when the slider is not disabled, and the touchBlocker cancels. Cell chains map as a to add, v to size, q to padLeft, r to row, and d() followed by e() to expand and fill. A table's own x(...) is pad. The slider's o, m, j and s become setDisabled, isDisabled, getValue and setValue. The check box's E becomes isChecked. D().f(1) becomes getTitleLabel().setAlignment(1), the ChangeListener callback a becomes changed(ChangeEvent, Actor), and stage.Y becomes addActor.

A few calls stay as they are in this pass: the z(...) background call, the skin's v("dialogmoi") and v("white") lookups, and the atlas l("reset") and l("exit") lookups. EyeSettingsDialog maps z and v to setBackground and getDrawable. Whether the same holds here, and whether the assets accessor in this file fully lines up, still needs a look before I touch those.

Numeric details must not drift. The window is sized to panelOffsetX by 200, and setPosition must still follow setSize. The bw slider runs 0 to 80 and starts at 50. The hue slider runs -100 to 100 and starts at 0. resetValues still calls applyFilter(0, 0f). syncControls keeps its argument order, with the clicked box first and that box's own slider last.

Mainly I need the project to compile against stock libGDX with these imports. A test should pin down the behaviour. Toggling the B&W box should call applyFilter(-4, 0.5) at the default value and disable the hue slider. Toggling HUE should do the mirror of that. Moving a slider with its box unchecked should send mode 0. Reset should restore 50 and 0 with both boxes unchecked and both sliders enabled.